Our toast calls pick their style (success, error, info) with bare numbers like 1, 3 and 4. A few also pass a bare 1 for the duration. Nobody reading a call can tell which look it gets without opening the toast helper. This makes it easy to pick the wrong style by mistake. I want every toast call across the app, including the vacancy submission screen, the profile and contact screens, the adapters and the connectivity check, to state its style and duration by readable name. What each toast looks like and how long it stays must not change.

Right now every `ToastHelper.makeText` call passes its type as an int literal. Success toasts use 1, error toasts use 3, and info toasts use 4. That holds in `VacancySubmissionViewModel` (the submission result, CV upload success and failure, the file size message), in `JobSeekerProfileViewModel`, in the recycler adapters, and in `ConnectivityHelper`, where the network error uses 3 with an icon. `JobSeekerContactViewModel` also passes a literal 1 as the duration where other callers pass `Toast.LENGTH_LONG`. The helper's signature hides what these numbers mean, and that is the whole problem.

I plan to give `ToastHelper` named int constants, `SUCCESS`, `ERROR` and `INFO`, holding exactly the values now in use. I will also add a `LENGTH_LONG` for the callers that currently pass raw 1. That one should probably match `Toast.LENGTH_LONG` so the duration stays the same. I'm choosing plain int constants over an enum or `@IntDef`-only types because they let me swap each literal in place. The `makeText` signatures, including the overload that takes a drawable, stay as they are, and the calls I can't see here keep compiling. An annotation could come later.

The replacement has to be purely mechanical. Every 1 becomes `SUCCESS`, every 3 becomes `ERROR`, every 4 becomes `INFO`, and behaviour stays identical. For example, the submission observer in `VacancySubmissionViewModel` shows `response.OperationMessage` and navigates to `MainActivity` for any response. It keeps its current style mapping. Whether that path should pick a style based on the outcome is a separate question, and I won't change it in a rename. I also need to search the rest of the project for remaining numeric type or duration arguments. I should check whether a value like 2 is used anywhere, so the constant set covers it.

A test should pin the constant values to the integers the helper already switches on: `SUCCESS` is 1, `ERROR` is 3, `INFO` is 4. It should also check that `ToastHelper.LENGTH_LONG` equals `Toast.LENGTH_LONG`. Then a later renumbering can't silently restyle toasts or change how long they show.